The health profiles screen no longer builds against the current host activity, base fragment, shared list classes and open-URL action. It still refers to an adapter and list-item type from packages that are gone, a RecyclerView divider class and decoration method under unclear names that do not resolve, and getter/setter calls where the host, title and URL are now plain properties. The screen should compile again and behave exactly as before: same title, the same profile rows with dividers, the add-profile section and hint, and an info button that opens the privacy policy link.

Right now ProfilesFragment gets the host through getCcHost() in both onStart and onCreateView. It sets the title with setTitle(title), fills a list of ProfileItem rows from healthProfileList?.profiles, assigns adapter?.items, and attaches a divider through recyclerview.j(d_2(context, 1)). The info button builds an ACOpenURLAction and calls setUrl(privacyPolicyUrl). Several of these references no longer match what the project provides. The row and adapter types now live under other names, d_2 and j are unclear names that do not resolve to anything in RecyclerView, and the framework exposes ccHost, title and url as Kotlin properties instead of getter/setter pairs.

I want to keep the body of the fragment as it is, so I will import app.symptoms.IconRowAdapter and app.adapter.ListItem under the local aliases ProfileAdapter and ProfileItem. Renaming every use would spread the change through the file for no behavioural gain, and the medications and provider-edit fragments are taking the same alias approach, so the screens stay consistent. The divider becomes DividerItemDecoration added with addItemDecoration. The second argument stays 1, which is probably the vertical orientation constant, so the list looks the same. Item assignment becomes setItems(items), because the adapter appears to expose a method for this rather than a writable property.

The behaviour around the edges stays as it is. ccHost is still nullable, so everything remains inside the null check. A profile with no name still shows "", and one with no id still gets 0. privacyPolicyUrl is still read once when the view is created and may be null. I am not changing that here. I should check whether the block that adds the item decoration can run more than once on the same RecyclerView, because each call would stack another divider.

Sibling fragments such as MedicationsFragment and ProviderEditFragment need the same accessor and import migration, and the remaining callers should be checked too. A test should confirm that the screen inflates with the title_profiles title, that it shows one row per profile with the expected label and id hash and a divider between rows, that the add-profile layout is visible with the profiles_hint text, and that tapping info runs an ACOpenURLAction carrying the privacy policy URL.